Order articles that have more than one image ID show no picture, either in the article row or in the rating product. Only articles with exactly one image ID get a picture. Any article with at least one image ID should show its first image, so multi-image products are not left blank.

Right now setArticle calls singleOrNull() on orderArticle.imageIds. That returns null both for an empty list and for a list with two or more entries. So a product with several images never calls showArticleImage, and the view keeps whatever image it last bound. In a recycled row that could be another article's picture. Switching to firstOrNull() keeps the null result for a null or empty list and loads the first ID whenever at least one exists. The existing comment describes the singleOrNull behaviour, so I need to rewrite it to say the first ID is used.

RatingProduct builds its imageId with the same singleOrNull pattern and falls back to an empty string. It needs the same change so the rating screen agrees with the article view. Tests should cover three inputs for both call sites: one ID, several IDs (first one used), and a null or empty list (no load, or an empty string in RatingProduct). Leaving the stale-image case untouched is outside this task.